The test Javadoc comments in EnglishExerciseTest begin with opaque tags such as "J35:" and "J35, J46:". These mean nothing to a reader of the test source and only add noise. The comments should state the behaviour under test in plain words, with no tracking codes.

Two Javadoc comments in EnglishExerciseTest carry prefixes. The class comment starts with "J35:". The comment on aQuestionToProofreadOffersItsLectures starts with "J35, J46:". These labels point at some outside numbering that the tests neither reference nor need, and the sentences after them already describe the scenario fully. I plan to drop the prefixes and capitalise the first word of each sentence so it still reads properly. The wording that describes behaviour stays as it is. I am not rewording the descriptions or moving the codes into annotations, because the aim is simply readable prose.

The change touches only comments, so no test behaviour changes and no new test is needed. The build should stay green as it is. Other test files probably use the same prefixes, and I will check them in the same pass so the whole suite reads consistently.